Many levels are still listed as known-inconsistent: one of their paths steps between cells that are not neighbours on the board. For most of them the cause is a single helper call naming the wrong helper of its family, and one specific rename makes the paths fit. Those levels should be corrected so their data fits the board. Only levels that no rename mends, or that more than one rename could mend, should stay on the exception list.

The INCONSISTENT table in LevelBuildersTest names levels whose own data do not fit their board, so the test exempts them from the consistency check. Its comment already says that in 58 of them the paths fit once one helper call names another helper of its family. So the fault is a slip in the level builders, not in the board logic. I correct those calls in the builder files and shrink the table to the levels that remain. I only apply a rename when exactly one candidate helper makes the paths fit. Where several candidates would work, choosing one is a guess, so those levels (probably a handful of the 58) stay listed. So do the ones that no rename fixes, such as G001_S002_L002, whose path crosses another colour's cells. The comment must now describe the remaining set that way.

What stays on the list is "G001_S002 002", "G001_S004 026", "G002_S002 001", three levels of G006_S000, and so on through "G016_S004 002". Some groups disappear entirely, for example G017_S001 and G015_S002. Once those levels leave the table, the test checks them like any other level. That is the protection I want: a future edit that brings back a wrong helper call in one of them will fail. It is probably worth checking whether the test also asserts that every listed level really is inconsistent, since then a stale entry would show up as well.